Several view binding classes in the news module refer to their layout and view ids through imports named com.evretra.bls.news.R$layout and R$id. That form is not how the generated resource class is normally referenced from Java source, so these bindings probably fail to compile or resolve. They should reference the module's resources the usual way, so the module builds and each binding inflates and binds its layout.

Right now WriterFragmentListBinding imports R$id and R$layout as if they were standalone classes. inflate passes R$layout.writer_fragment_list to the inflater, and bind looks up R$id.iv_pre and R$id.rv_data inside the missingId block. Layout and id live as nested classes inside the generated R class. Why these bindings use the dollar-sign names is unclear, but in source I expect them to fail to resolve, probably because R is generated as source in the same build. The same pattern appears in LayoutNewsTabBinding, the calendar loading bindings, NewsHeadlinesBinding, AnalystFragmentNewsBinding, LayoutFlashShareBinding and others.

I could import R.id and R.layout as nested classes. Bare id and layout names read poorly and may clash with other imports, so I import com.evretra.bls.news.R and qualify each use as R.layout.x and R.id.x. Inflation, the attachToParent handling and the break-on-first-missing-view logic all stay as they are; only the references move. I should search the module for any remaining R$ imports. A test should confirm the module compiles, that each binding inflates, and that bind on a layout missing a required view throws naming that view's id.